The vaccination helpers under treatment.vaccination no longer compile against the real VaccinationFragment in si.ralsaren.vet.vaccination. They call members it does not have. Please point them at the fragment's actual API so the selected-animals flow loads vaccinations and refreshes the list again.

SetSelectedAnimalsCoroutine lives in the treatment.vaccination package and refers to VaccinationFragment without an import. It calls fragment.getViewModel().loadAnimalVaccinations(...) and then fragment.loadVaccinations(). These probably don't match what the fragment in si.ralsaren.vet.vaccination exposes. The sibling helpers have the same mismatch: getBindingFor, callClearForm, getSelectedIdent and vaccinationDao. So the fix is the same import in every helper, plus calls to the fragment's real names. For this class those are treatmentAnimalVaccinationViewModel.getVaccinationForAnimal with the anNo list, followed by fragment.observe().

I keep the order as it is: first ask the view model for the selected anNo values, then observe. That way the list rebuilds from the new data. I'm not adding wrapper methods on the fragment. Delegating directly keeps these helpers thin.

I still need to check that observe() doesn't stack a new observer on each call. A test should check two things: getVaccinationForAnimal receives exactly the selected anNo values, and an empty selection still goes through cleanly.